The catch-up player activity has three lifecycle problems. When a playback error schedules a retry, it can still fire and call recreate() after the user has already left the screen. The LibVLC instance is never released when the activity is destroyed. And if reading the catch-up item from the intent fails, the code keeps running after finish(). Leaving the player should clean up fully and stop pending retries.

Today, when playback fails, the activity shows stream_unreadable and posts a delayed recreate() through a fresh anonymous Handler(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out during the delay, the callback still runs against a destroyed activity. The recreate is wrapped in try, so it probably won't crash, but it is wrong work. I'll keep one Handler as a field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy before tearing the player down. A field is better than disposing of the Handler some other way because a single call in onDestroy clears every pending retry.

onDestroy currently stops, detaches and releases mediaPlayer but leaves libVLC alive. That leaks native resources, and each recreate makes a new instance. I'll release libVLC after mediaPlayer, inside the same try, because the media player depends on the library. Separately, the catch block that parses the intent calls finish() and then falls through to getMedia(catupStr.link ?: ""), which works on a value that failed to load. An early return fixes that.

A test should check three things. A destroy during the retry window must not trigger recreate. Both native objects must be released on destroy. A bad intent must finish without building media.